In the study record list, a course's progress shows one scale when the count-up animation plays and another when the row binds without animating. The static text uses the raw completion rate, not a percentage, so the same record shows different numbers. Both paths should show the same percentage.

In the adapter's bind logic there are two branches for the progress text. When the course is flagged as starting, NumAnimUtils.startAnim animates holder.tvProgress toward course.getComplete_rate() * 100 and then clears the flag with setStart(false). Otherwise the text is set directly from MathUtil.formatWithoutDecimal(course.getComplete_rate()). complete_rate is probably a 0–1 fraction, so the static branch likely shows 0 or 1 instead of something like 45. Once the animation has run and the view is rebound (on scroll or refresh), the displayed value falls back to the wrong scale.

The fix is to apply the same * 100 in the static branch so both paths share one scale. I'm keeping the animation branch and formatWithoutDecimal as they are; the only change is the value passed to it. A test should bind a record with a fractional rate such as 0.45, once with the start flag set and once without, and check that both texts end at the same percentage.